In PPMLabelType, CLUSTER_GENE_COUNT and FUNC_NO share the code 9, so a cluster gene count label is taken for a function-number label and isFuncNo answers true for it. Each label type should have its own code so the two can be told apart.

Label types in PPMLabelType are plain int constants, and the class comment itself admits that CLUSTER_GENE_COUNT and FUNC_NO are both 9, which makes isFuncNo return true for gene-count labels. Since the types are only distinguished by value, any check or switch on these ints cannot tell the two apart. I can't fix this by special-casing isFuncNo, since the collision is in the values themselves. The cleanest fix is to give CLUSTER_GENE_COUNT a code no other constant uses. 10 is free: the constants shown run from 4 up to 9. I'll also rewrite the class comment so it no longer describes the collision.

Changing the value matters if the number 9 was ever written out, for example in saved label files or in code that uses the literal instead of the constant. Those places probably need a look. A test should check that every label type constant is distinct, and that isFuncNo is false for CLUSTER_GENE_COUNT and still true for FUNC_NO.